The error handlers in the air handler package still report failures through scattered holders: `WeatherResultModel` state fields and the `EventBus` streams. Every handler should instead publish its named failure into the shared `SessionStore` LiveData refs, so that observers have one consistent place to watch.

Right now `ErrorHandler` goes two ways. In `invoke` it pushes a `Named` failure into `WeatherResultModel.secondaryState` through the unclearly named `oo0000O0`. In `accept` it calls `emit` on `EventBus.errors`. It also imports `Named` from `app.lifecycle.flow.Named`, while its sibling handlers move to `Option.Named`. I'll route `invoke` to `SessionStore.tokenTypeRef.setValue` and `accept` to `SessionStore.entryTypeRef.setValue`. I'll also switch the import to `app.lifecycle.flow.Option.Named` so both branches build the same type. The decoded message indices stay the same, 82 and 83.

I'm using `setValue` rather than `postValue` because the neighbouring consumers also move to `setValue` for failures. `setValue` is main-thread only on `MutableLiveData`, so I still need to check which thread these callbacks run on. `FailureReporter` moves to writing `entryTypeRef` the same way, and the other reporters and consumers get the same treatment. A test should check that each path leaves a `Named` with the expected decoded message and a null payload in the intended ref.